The record class behind the marked-articles list still uses court-decision vocabulary: case number, court, judge name, case type, decision date, title, content, URL and page count. What it actually stores is an article ID, a law ID, a law type code, a law name, an article label, a row number, a title path, the article text and a favourite flag. Anyone reading the list screen or the result adapter has to translate every call in their head, and that invites mistakes. Names should say what each value holds. Behaviour must not change.

Today the list screen fills the record with values that have nothing to do with courts. `setTitle` receives the running counter `cSay`. `setCaseNo` gets the article's ID column. `setJudgeName` gets `TurKodu` and `setCaseType` gets `Adi`. `setCourt` gets `MevzuatID`. `setDecisionDate` gets either "MADDE : " with number and suffix, or the `Baslik` for temporary articles. `setContent` gets `kaynak`, `setUrl` gets `detayVar`, and `setPageCount(1)` marks the row as bookmarked. The adapter then reads `getUrl` through `Html.fromHtml` into the text view and shows the badge when `getPageCount() == 1`. The class works, but its names hide what it does. For example, `openFavorite` passes `getCourt()` as `pMevzuatID`.

I'm renaming the fields and accessors in place to match their contents: `articleId`, `lawId`, `lawType`, `lawName`, `articleLabel`, `rowNo`, `titlePath`, `text` and `favorite`. I'm also updating the class comment and the field comment. I could leave the class as it is and add comments at each call site, but that spreads the mapping around and goes stale. A second holder type would duplicate the class for no gain. The class name `CaseRecord` stays, which keeps the edit to member names only. Renaming the class too would be a wider sweep.

The semantics must carry over exactly. All string fields still default to "" and the int still defaults to 0. The null guard that lived in `setContent` moves to `setTitlePath`, so `getTitlePath` never returns null, and its comment is updated to match. The other setters keep their lack of a guard, as before. `getNotes` and the notes field are untouched. The accessors keep their existing order and signatures; only the names change. `setLawType` exists only as a setter here, as `setJudgeName` did.

Callers have to move with it. In the list screen that means `openFavorite` and the block that builds records from `cursorKanun` and `cursorPrv`. I'm also renaming the `caseIndex` parameter to `favoriteIndex`. The adapter's `getView` needs the renames too, plus its comments about the URL and page count. Any other users of the old accessors probably need a look as well. A test should fill a record and check each getter returns what its setter received, and check that `setTitlePath(null)` yields "". It should also confirm `getFavorite` defaults to 0, and that the adapter shows the bookmark badge only when the flag equals 1.